The share utility class carries several one-line pass-through methods that only rename an existing call, such as the pure-computer-audio status hook, the annotation refresh, the PiP change hook, isSharing and the dynamic view host getter. They add indirection without behavior. Remove these aliases and have callers use the real methods directly, with no change in behavior.

In ShareViewModel, the OnStartViewPureComputerAudio and OnStopViewPureComputerAudio callbacks call ZmCommonShareUtils.onPureComputerAudioStatusChanged. That method does nothing except call onShareStatusChanged. The same pattern holds for refreshAnnotationState, which wraps setAnnoToolbarVisible, and for onShareViewPipChanged, which wraps onPictureInPictureModeChanged. isSharing wraps isVisibleShareSender, and getDynamicViewHost wraps getZmBaseDynamicContainerFactory. Each alias hides which underlying operation actually runs. I'm pointing callers at the target methods rather than keeping the aliases as deprecated forwarders, because the wrappers carry no logic that would need to stay in one place.

Here the two callbacks switch to onShareStatusChanged. The logging and the liveData dispatch with nShareSourceID stay exactly as they are. Other call sites change too: InMeetingSettingDialog, UserShareFragment, ShareConfPipModel and ConfStatusUIProxy. Any other callers of the deleted methods still need a search, or the build breaks. A test only needs to confirm that starting and stopping pure computer audio still triggers the share status refresh and posts to the matching live data.